Several screen types (Dialogo, Gestion, GestionLineasConCriterio, Lanzador, Busqueda) each build their button menu by repeating the same code: create a MenuPantalla, add one option per identifier with its text looked up from resources, then set the menu. Consolidate that repetition so each screen only states its resource prefix and option identifiers. That keeps menu construction consistent and easier to maintain.

In Dialogo, cargarMenu builds a MenuPantalla by hand. It adds "aceptar" and "cancelar" as OpcionMenuPantalla entries whose labels come from Recursos under "boton.dialogo.aceptar" and "boton.dialogo.cancelar", and passes null for the last two arguments. Gestion, GestionLineasConCriterio, Lanzador and Busqueda run the same loop with their own prefixes and option arrays. The only real differences are the prefix and the list of identifiers. So I am adding a protected overload, cargarMenu(String prefijo, String... opciones), to PantallaGeneral. It holds the loop, and each subclass override becomes a single call. I keep the no-argument cargarMenu as the hook, so the existing override structure and the default empty menu stay untouched.

Dialogo then calls the helper with "boton.dialogo." and "aceptar", "cancelar". Its imports of MenuPantalla, OpcionMenuPantalla and Recursos are no longer needed, and PantallaGeneral now has to import OpcionMenuPantalla and Recursos. A test should check that each screen's menu keeps the same option identifiers in the same order, with the same resource-resolved labels, as before.